After rotating to landscape with the keyboard closed, the edit box behaves as if a keyboard is still up, because the shorter landscape frame looks like keyboard height. Keyboard height should read zero after an orientation change. Also, showing the box twice in quick succession should not build its layout twice.

The keyboard height provider works out keyboard height in getKeyboardHeight. It takes the visible display frame and keeps heightMax as the largest bottom ever seen, treating that bottom as the no-keyboard baseline. That holds in one orientation. After turning from portrait to landscape, though, the new frame's bottom is smaller than the stale portrait heightMax, so the gap reads as a keyboard that isn't there. I will remember the configuration orientation in a new field. Whenever it differs from the stored value, I reset heightMax to the current rect.bottom before the usual max update. Clearing heightMax on every layout pass would lose the baseline, so resetting only on an orientation change seems right. One risk: if the keyboard is already open when the rotation lands, the reset probably takes a reduced bottom as the baseline until a larger one shows up.

Separately, the show path posts a Runnable that calls addEditLayout. Two calls posted before the first one runs would both build the layout. Guarding with mMain == null makes the second skip addEditLayout. The test switches Robolectric qualifiers to "+land" and fires onGlobalLayout on mKeyboardHeightProvider. It then checks that the last OnHeight equals the bar height and that the overlay's Y is 0.